The generated-style binding classes in the core component module look up their child views through a helper in the app's own utility package. Shared UI components should not depend on app-level code. This coupling makes the component module harder to reuse, build and test on its own. The edit-text, dropdown, phone, replaceable and app-update dialog bindings should find their views with the standard view binding library support. Their behaviour must stay the same: typed fields, the same required ids in the same order, and the same missing-view failure.

Right now the bind method in this binding class walks a labelled missingId block. For each required id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result to a typed local such as AppCompatImageView or TextView, and breaks out on null. That reaches into app.util, which is probably an application-level package rather than something this component module should know about. The same pattern repeats in the dropdown, phone and replaceable bindings and in the app-update dialog binding, so the fix has to cover all of them, not just this file.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that library, so there is no new dependency. That helper is what generated view binding code uses for exactly this job. Like the old helper, it is generic over the view type, so each call site keeps its typed local without a cast. The note beside edit_text still holds: a type mismatch shows up as a ClassCastException on assignment, not as a null. In the app-update dialog binding the explicit MaterialButton casts become unnecessary and can go.

I could move findViewByIdRecursive into the component module or write a local copy. That would keep a custom tree walk alive for no benefit and duplicate something the library already provides. Swapping the call and the import is smaller and leaves the control flow untouched. That means the same ids checked in the same order, and the same break on the first missing one, so the error path that turns id into a message behaves as before. Once every call is replaced, the app.util.AppUtils import has no use and should go, with androidx.viewbinding.ViewBindings imported in its place.

The edge case I want to think through is the root. The library helper probably searches the root's children and their descendants rather than the root itself. The old recursive helper may have matched the root too. In this layout, layout_edit_text is a RelativeLayout like the root, but the comment says it is a separate inner container with its own id, so it is a descendant and should still be found. The same goes for cl_checkbox in the replaceable binding. I still need a look at each layout to confirm that no required id sits on the root view. The Barrier in the replaceable layout is a regular child view with an id, so it should resolve the same way.

Beyond the five bindings touched here, I need to search the component modules for any other remaining use of findViewByIdRecursive. If nothing in these modules still needs app.util, the module's dependency on the app code may be removable. That is worth checking separately rather than assuming.

A test should inflate each layout, call bind, and assert that every field is non-null and of the declared type, including the nested containers that share a type with the root. A second case should bind a view tree missing one required id and check that binding fails with that id's resource name. That pins down that the first-missing-view behaviour is unchanged.